Users in the LDAP supervisor group get ROLE_UZIVATEL, the same as ordinary users, so the application cannot tell supervisors apart or grant them anything extra. Supervisors should get their own ROLE_SUPERVISOR role, and the example test should expect it.

Right now SaldoSecurityConfig maps the placeholder ${ldap.app.super.role}, which defaults to ROLE_SUPERVISOR, onto ROLE_UZIVATEL. The user group also maps onto ROLE_UZIVATEL, so supervisors are indistinguishable from plain users. The constructor comment even describes this. The fix is to map the supervisor group to a real ROLE_SUPERVISOR role and update the comment. The default for the placeholder stays as it is, so it is still the only property that need not be defined. I am not merging this into one of the existing roles such as ROLE_ADMINISTRATOR, because the point is a separate role.

SaldoExampleTest passes command-line arguments and checks the printed list of roles. The new role probably shows up only when the supervisor group value is passed as input, so the test adds "ROLE_SUPERVISOR" to the arguments, after "admin" and before "nobody". The test should then expect ROLE_SUPERVISOR as the last entry of the roles line. The other expected output stays the same: rmi, migrations, ftl and dwr.